On a phone-sized screen, the newest-trends tab misbehaves after scrolling. If I scroll down past the new-users row, on to the end of the feed, and back to the top, then pull to refresh, the feed does not reliably come back right. A trend posted in the meantime should appear first, and the new-users row should be laid out again beneath it, just as before the scroll. Refresh after browsing is the ordinary way people use this feed, so it needs to work and stay covered by a test.

Views in the list appear to have their background drawables released while they are scrolled away, and `DrawableHelper.beforeGetBackground` brings them back before the background is read. For a view held in `RELEASED`, the current code records it in `READING` first and calls `restore(view)` after that. My guess is that `restore` looks at, or is steered by, the `READING` mark. Setting the mark first probably makes the restore treat the view as already being read and skip or cut short the real work. A row scrolled out and back, such as the new-users row, then probably stays broken when the feed is laid out again on refresh. I still need to read `restore` to confirm this.

The smallest fix that matches what the method's name says is to restore first and then mark the view as being read. That is better than dropping the `READING` bookkeeping or stopping the release of drawables on scroll, since either of those would change memory behaviour across the whole app.

The test should follow the user's path closely. It signs in as 10012, opens the trend tab, and switches to the newest feed. It scrolls to positions 1, 7 and 0, waiting for the backend after each one. It then stores a new trend whose only viewer is that user, so the feeds in this class's other tests are unchanged. After `autoRefresh`, it checks that the first item's content is the new trend and that child 1 of the RecyclerView is a `TrendNewUserLayout`. It needs a phone-screen `@Config` qualifier so the new-users row is actually shown.